The candidate lists for the axis calibration-parameter item loop over `Collections.singletonList(port)` just to look up one port's interface. That loop can only ever run once, so it suggests several ports might be scanned when that never happens, and it adds nesting. I want the list built straight from the chosen port, with exactly the same candidates as today, so the intent is obvious to readers.

Today the choice-of-values code for `SwCalprmAxisItem` wraps the selected `port` in `Collections.singletonList` and iterates it. In that loop it fetches the port's interface with `IdentifiableUtil30.getTypeP`. If the interface is a `CalprmInterface`, it adds all of that interface's calprm elements. If it is a `SenderReceiverInterface`, it adds the data elements that are also `CalprmElementPrototype`. If it is a `ClientServerInterface`, it adds the operations that are also `CalprmElementPrototype`. The loop body always runs exactly once, so the wrapper does nothing except add nesting and hint at multi-port scanning. The comment above already says only the chosen port is scanned. I will call `getTypeP(port)` directly and keep the three `instanceof` checks unchanged, so no other behaviour moves. I am not turning the checks into an if/else chain, because that would be a separate decision about interfaces matching more than one type.

The same pattern appears in the 2.1 variants, which use `IdentifiableUtil21`. I will flatten those the same way so the versions stay aligned. After that, `Collections` may no longer be used in these files, and the imports need a check. A test should cover each interface kind and show that the same candidates come back as before, including the empty list when the interface matches none of the three kinds.